The coroutine tasks call the same "rethrow a failed result" check under several different helper names (ResultHelpers, StdlibHelpers, ResultUtils), which hides that it is one check. ValueSaveTask and its siblings should all call it by one shared name, without changing behaviour.

ValueSaveTask calls ResultHelpers.throwOnFailure(result) on both paths. On resumption, when executed is already true, it rethrows only a failed result and returns Unit. On the first run it checks the result before setting executed and going on to the update. Sibling tasks such as PlanningIndexLoader, TaskContinuation2 and RefreshStateCoroutine do the same through other helper names, so I am pointing every call at ResultChecks, which lives in package unnamed.

I am not deleting or renaming the old helpers. Instead I add an import alias mapping ResultChecks to the old name in each file except RangeContinuation, so any remaining ResultHelpers references in this file keep resolving to the same object. I still need to check whether a separate ResultHelpers declaration exists in the package, because the alias would shadow it here. Behaviour must stay exactly the same. A test should confirm that a failed result throws on both the first-run and resumed paths, that a resumed call returns Unit, and that executed stays false when the first check throws.